In MessageListActivity, the message-list request builds its payload in a local variable named `JSON`. That name looks like a class or a constant, which makes the code harder to read. The variable should get a descriptive lowercase name, and the request's behavior should stay exactly the same.

The refresh path sets isRefreshing to true so the call isn't repeated. It then creates a JSONObject, puts "page" and "pageSize" (PAGE_SIZE) into it, and hands it to a VolleyRequest for UrlConfig.MSG_LIST with method 1 and false as the last argument. The only problem is that the local is called `JSON`. An all-caps identifier reads like a type or a static field, which goes against Java naming conventions. It could also confuse readers if a class with a similar name is ever imported. I'll call it `params`, since it is the request parameters.

This is a rename of a single local inside one method, so nothing outside that block needs touching. I'll update every use within the try block: the two put calls and the VolleyRequest constructor argument. The keys, values and constructor arguments stay the same, so the request body sent is identical. No new test is needed. A quick check that the list still loads and paginates, and that the build compiles, is enough.